The baby-mode tests in ScaleMeasureTest enter baby mode in two different ways. One test does the steps inline: open the scale, tap the baby-mode button, feed a connected state. The other uses a helper that also signs a user up. Because sign-up is built into the helper, the first test cannot use it. That test needs to add a sub-user and make it current between signing up and opening the scale. The file also spells out some classes with full package names in the test bodies. I want baby-mode entry to be one shared, reusable step, and the tests easier to read.

Right now `openBabyMode(phone, mac)` calls `openMeasuring(phone, mac, 0)`, which probably signs up and opens the measuring screen. It then clicks `R.id.baby_mode`, feeds `ICDeviceConnectStateConnected` for the device, and returns the shown fragment cast to `MeasuringBabyFragment`. `babyWeightFromAScaleThatReportsInSteps` uses it. `c10BabyWeightIsTheDifferenceWithItsBmiFromKilograms` can't, because it has to call `signUp`, then `MeasureSupport.addUser` and `PutPreferencesValue.putCurrentUserId` before the scale opens. So it repeats the click and connect sequence inline with `open(...)`.

The cause is that the helper bundles account setup with the baby-mode steps. I'll narrow it to take only the MAC address. It will do `click(open(mac), R.id.baby_mode)` and then the connect-state feed, and each test handles its own sign-up. The other option is a flag or a user parameter on the helper. That would grow the helper for one caller, while making sign-up the caller's job covers both tests cleanly. The c10 test then calls `openBabyMode` after setting the current user and ignores the return value. The steps test calls `signUp("13900010002", 0)` itself and then `openBabyMode`.

The risk is whether `open(mac)` and `openMeasuring(phone, mac, 0)` put the app in the same state before the click. The c10 test already uses `open(mac)` followed by the baby-mode click, so that path works after `signUp` plus setting a current sub-user. Still, I should check that `openMeasuring` does nothing beyond sign-up plus `open` that the steps test relies on, such as waiting for the screen or checking that `MeasuringBfrFragment` is the shown fragment. The order in c10 matters too: the baby sub-user has to be current before the scale opens, so `openBabyMode` stays after `putCurrentUserId`.

While I'm here I'll import `java.time.LocalDate` and `android.view.ViewGroup` instead of writing the full names inline. No production code changes. Both tests should still pin down the same behaviour. In c10, feeding 60.0 then 67.5 saves a baby record of 7.5, and a baby under two shows only the weight row in the report. In the steps test, the step-based weight data leads to `assertBabySaved(4.2f)`. If `openMeasuring` has no remaining callers after this, I may remove it, but I need to check the rest of the file first.